After a user enters a correct email verification code, the VPN tunnel never comes up. Closing the email screen shuts down the SSL connection that the login continues on. A correct code should lead to an established connection and the advanced screen.

Today the email activity's teardown always removes its observer from BYODObserverManager and then calls BYODSSLConnection.getInstance().disconnect(). That is correct when the user backs out or the code is rejected. It is wrong after a "success" result, though. That branch cancels the timer and, probably, finishes the activity, and the login then goes on over the same SSL connection. So the teardown cuts the very connection the tunnel needs. I'll add an accepted flag, set it to true in the "success" branch of the result handling, and skip the disconnect in teardown when it is set. Observer removal stays unconditional.

I'd rather do this than move the disconnect into each failure path, because there are several exits: back, error results, and possibly others. The default should still be to close. A test should first check the empty-code and short-code toasts, then check that a wrong code shows the error toast. Last, it should check that the correct code ends on AdvancedActivity_ with BYODVPNConnectionConfig reporting a connected state.